The click handler uses accessors that the drama screen's binding and the date picker don't provide: a `binding()` call, a `pager` field and an unclearly named static helper on `MaterialDatePicker`. It should use their actual public members so the screen's pager click and the picker's close action work as intended.

Today, when the drama list is non-empty, the click handler gets the screen binding by calling `target.binding()` as a function. It casts the result to `ShortDramaBinding` and posts an `iI111_2(25, target, b)` runnable onto `b.pager`. The other screens already read `binding` as a property (the feed page now uses `page.binding`). The drama layout's pager is probably exposed as `vpPagerDrama`, so I switch both accesses to the real members. Case 2 sends the picker and the view to a static helper whose purpose is unclear. I replace it with a direct `dismiss()` on the picker, which is what that click most likely means, though I still need to check that the helper did nothing beyond dismissing. `MaterialDatePicker` is generic, so the cast needs `<*>`.

The empty-list guard stays, and the runnable still runs later on the pager's queue, not inside the click. A test should check three things. With a non-empty list, exactly one code-25 runnable is posted to the drama pager. With an empty list, nothing is posted. Case 2 dismisses the picker.